The sign-up screens code declares several layout and theme locals with short, unclear type names such as F22, BM6, Itb and U1c. These values are really the standard Compose measure policies, providable composition locals and text styles. Readers cannot tell what a variable holds from its type. That makes the screen code hard to follow and hard to change safely. The same naming shows up on other screens too. I want these locals declared with the recognizable public Compose types, with no change at all to layout, theming or rendering behaviour.

Right now the form column and the box wrapper in SignUpScreens each build a measure policy. The column one comes from E22.a(i60.c, Nu.a.m, composerImpl, 0) and the box one from FE0.e(Nu.a.a, false). The results are stored as F22 and BM6. The theme locals LocalSpacing, LocalColors and LocalTypography sit in variables typed Itb, and the link text style from the typography provider is typed U1c. These values are then only passed along. The policies feed the layout node setup, the locals go to composerImpl.consume, and the style goes to the text composables. None of the code depends on anything specific to those narrow types.

The issue is purely one of readability. A reader seeing "F22 columnMeasurePolicy" has to trust the variable name, because the type tells them nothing. The Compose public types say exactly what each value is: MeasurePolicy, ProvidableCompositionLocal and TextStyle. I plan to retype each of these locals to the matching public type and add imports for MeasurePolicy and TextStyle. I need to check whether ProvidableCompositionLocal is already imported in this file and add it if not. The neighbouring screens, CardSettingsScreens, OnboardingScreenKt and SectionListContent, get the same treatment. In those files the alignment locals also become Alignment.Vertical and Alignment.Horizontal, which keeps the codebase consistent.

I am widening the declared types rather than renaming or wrapping the factory calls like E22.a or FE0.e. That keeps the edit local to the declarations and leaves every call site alone. Using var would leave the types just as hidden, and dropping the locals is no better. Inlining the expressions would also lose the explanatory variable names and make the dense composer calls harder to read. Widening to the interface type is enough because nothing downstream needs the narrower type, as long as that holds at every use.

That condition is the main thing I have to verify. Assigning the E22.a and FE0.e results to MeasurePolicy only compiles if their return types really implement MeasurePolicy. The same goes for the theme locals being ProvidableCompositionLocal and link() returning a TextStyle. Calls like composerImpl.consume(spacingLocal) accept any CompositionLocal, so those are fine. Any method that later receives columnMeasurePolicy, boxMeasurePolicy or linkStyle, though, must declare its parameter as the public type and not the narrow one. Otherwise the now-widened variable stops compiling. I need to look at the later uses of linkStyle and the policy variables to confirm this.

Behaviour should not move at all. The expressions, the consume calls, the group keys such as startReplaceGroup(1827994806) and the changed-flag arithmetic all stay as they are. Only static types change, so the generated calls and runtime objects are identical. Because of that, I do not plan to touch the surrounding comments about slot bits. The theme padding logic, with the same horizontal value on both sides plus top and bottom values, stays exactly as it is.

For testing, the project compiling cleanly is the primary check, since a wrong assumption about any subtype relation shows up as a type error. Beyond that, the existing UI tests for the sign-up form should keep passing unchanged. That includes the one locating the "SelfSignUpFormLoaded" test tag. A screenshot or semantics test over the loaded form and the footer with the email link would confirm that padding, colours and text styles render the same as before.